The tabbed detail screens each define their own NewTabFragmentPagerAdapter on top of the in-house BaseFragmentPagerAdapter. We want these adapters to sit directly on the standard AndroidX fragment pager adapter, so the screens rely on the platform library rather than our own base class.

In this fragment, NewTabFragmentPagerAdapter extends BaseFragmentPagerAdapter from the unnamed package. It keeps a list of fragments and a list of titles and serves pages from them. The same nested class appears in many activities and fragments, all built on that base. I am moving each one to androidx.fragment.app.FragmentPagerAdapter. I am swapping the superclass and its import rather than pointing BaseFragmentPagerAdapter itself at AndroidX. That way, once nothing extends the in-house base, it is clearly unused.

The class body stays as it is. I still need to check that the constructors pass a FragmentManager, plus whatever behaviour argument the AndroidX adapter expects, and that nothing depends on helpers that only the old base provided. Other callers of BaseFragmentPagerAdapter need the same change. A test should confirm that the tabs still show the right fragment and title at each position.